In the lucky draw queue presenter, two private helpers that feed RxJava flatMap chains return a raw Observable. As a result, the types the next chain step receives go unchecked, and the code builds with unchecked warnings. The helpers should declare what they actually emit, so that type mismatches show up when compiling, not at run time.

resolveQueueRequest takes a UserInQueueResponse. It emits nothing when the call succeeded but the user is not queued, after calling view.clearQueueState(). When the user is queued, it fetches that box's queue size. When the call failed, it returns an error. joinQueueAfterDisclaimer checks isDisclaimerFlag(). If the disclaimer is confirmed, it builds a RetrofitWrapper request to join the queue. If not, it loads the disclaimer text and emits nothing. Both methods are declared as raw Observable, so whatever flatMap step follows them gets an untyped stream. The compiler cannot check that the next handler, such as handleJoinQueueResponse, takes what is actually emitted.

I will declare the return types as Observable<QueueSizeResponse> and Observable<Response<UserInQueueResponse>>. I am not wrapping the streams or adding casts. Every branch must still compile against these types. The empty and error branches should infer the type parameter, and the Retrofit branches need to produce exactly those types, which I still need to confirm against the API interface. Behaviour stays the same, so a test only needs to confirm that each branch still emits, stays empty, or errors as before.